The login screen composables in WebLoginScreen refer to the Kotlin runtime through short, unclear names. The callback parameter of EmailTextField is typed `e9.l_2<? super String, l_2>`. The lambda classes extend `f9.i_2` and override methods called `P` and `S`. Null checks go through `f9.h_2.e`, and the callbacks return `l_2.a`. The file is hard to read, and the other screens that call into it, such as the home screen and GlassButton, can't share a clear callback type with it. The screen should use the standard Kotlin runtime types under their real names and behave exactly as it does today.

Every lambda-like class in this file, meaning the restart scopes for LoginBackground, AnimatedLoader and EmailTextField, the keyboard action and the label content, extends `f9.i_2`. Each implements either `e9.p_2` with a two-argument method `P` or `e9.l_2` with a one-argument method `S`. Parameter checks call `f9.h_2.e(value, "name")`, and every body ends with `return l_2.a`. From how they are used, these behave like Kotlin's `Lambda`, `Function2`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The shapes and call sites match, but nothing in this file tells a reader that.

The problem is that the public signature of EmailTextField exposes `e9.l_2<? super String, l_2>` as the type of `onValueChange`. Any caller has to use the same unclear type. The neighbouring screens (GlassButton, HomeScreenKt.LoginButtons, ForgotPasswordEventHandler) are moving to `Function1<..., Unit>` at the same time. If this file stayed behind, the callback types would no longer line up across files, and calls like `onButtonClicked.S(id)` elsewhere would refer to a method that no longer exists. So this file has to change together with them.

I'll swap the imports. `t8.l_2` goes out, and `kotlin.Unit`, `Function1`, `Function2`, `Intrinsics` and `Lambda` come in. Each local class then extends `Lambda` and implements the matching `FunctionN`, with its method renamed to `invoke`. The `@Override` annotations stay and now point at `invoke`, so the compiler will flag any class whose arity I get wrong. I'm not adding an adapter or wrapper that converts between the old and new interfaces. That would keep both type families alive and leave the signature confusing, and the other files are being changed directly anyway.

The bodies stay the same apart from these names. The restart classes still call back into their composable with `changed | 1`. EmailTextField's restart still passes the captured `restartLabel`, `restartKeyboardType` and the unchanged `defaultsMask`. The keyboard action still clears focus with `focusManager.b(false)`, and the label content still checks `& 0xb == 2` before skipping. The `typeConverter` check in AnimatedLoader becomes `Intrinsics.checkNotNullParameter`, with the same message strings, including `"$this$KeyboardActions"`. One edge case: the constructors of the local classes call the superclass with an arity. I need to check that each still passes the right number for `Lambda`. I also need to check that nothing else in the file still uses `l_2` once its import is gone.

The other unclear types (`h_2`, `i_2`, `x1_2`, `a1_2`, `m0_2` and so on) stay as they are. Only the Kotlin runtime pieces change here. Any remaining callers of EmailTextField in files I'm not editing probably pass an `e9.l_2`. They still need a look, because they won't compile against the new `Function1` parameter.

For testing, the behaviour should be exactly the same. A compose test can call EmailTextField with a `Function1<String, Unit>` and check three things: typed text reaches the callback, a keyboard action clears focus, and the label appears only for a positive resource. A recomposition test for LoginBackground and AnimatedLoader should confirm the restart scopes still re-invoke correctly. Passing null for `email` or `onValueChange` from Java should still throw from the null check.